The follow-prompt runnables point back at their owner through an opaque numbered type, `ZegoLiveViewPagerFragment$2`. The same holds for the other fragment helpers. Readers cannot tell which timer or listener posts each runnable. The owners should carry names that describe their role, so the live fragment's code is easier to follow and maintain.

ShowFollowRunnable keeps a final `owner` field and takes it in its constructor, along with the fixed `user`. That owner is typed as `ZegoLiveViewPagerFragment$2`. The name says nothing about what the type is. HideViewsRunnable uses the same owner type, and both reach into `owner.this$0.binding` to show or hide the follow views. So the owner is probably the timer task that triggers the follow prompt, and I'm renaming it to FollowPromptTimerTask. I'm only changing the type. The field names and `owner.this$0` access stay as they are, so behaviour does not change.

The rename has to land in every place that names the type. That means the renamed class itself and HideViewsRunnable alongside this runnable. The other numbered owners get the same treatment: HostLiveStatusListener, ViewerPkCountdownTimer, ViewerMenuCountdownTimer and CameraOffCountdownTimer. The renamed class still has to expose `this$0` for these runnables to compile. Any construction sites, probably inside the fragment, still need a look. Compiling the project is the real check. A smoke test could confirm the follow views still show before the countdown starts and hide together afterwards.